In the free collage editor, editing one part and coming back adds the edited photo as an extra part and leaves the original in place. The edited copy should replace the part it was made from, so the collage keeps the same number of parts.

Right now changeOrAddImage in FrameEditorHelper appends the returned path to inputPaths and calls addBaseImages on the CollageGLView. So every edit grows the collage, even though the user chose a specific part to edit. What I want is to look up the selected overlay first and find its image path's index in inputPaths. Then I hand the new path to setSelectedImage, which probably swaps the selected overlay's image, or adds one if nothing is selected. Once the view is updated, I replace that slot in inputPaths.

I only use set when the index is valid and the overlay now reports the new path. That confirms the view really did the replacement. In every other case I fall back to add, so inputPaths stays in step with what the view shows. Null paths and a null inputPaths remain ignored. A test should tap one of three parts, edit it, and check that there are still three overlays, that the copy is among them, and that the original is gone.